The brush-effect parsing still reads privacy mask strokes through the old standalone object and value types. Related code, including the brush stroke class and the batch output project, now passes the unified JSON object and value types. This parser must accept the same types so that the code compiles and behaves the same as before.

Today parsePrivacyStrokes takes an EffectSettings. It checks that a "privacyMaskOperations" field exists and is not a NullStyleValue, and it casts each array element to JsonValue before calling asObject and building a BrushStroke. BrushStroke's constructor and readBrushValue are moving to the I1.t_2 object type and the I1.q_2 value type. Because of that, handing it an EffectSettings from asObject would no longer type-check. The simplest fix is to change the parameter type and the cast to I1.t_2 and I1.q_2 and drop the two now-unused imports. I won't add an adapter or overloads, because that would leave two parallel JSON models alive. NullStyleValue stays imported, since the null-style check still needs it.

Behaviour must not move. A missing or null-style field still gives an empty list. The 256-stroke limit and the "Mixed tool ownership in privacy layer" rule stay as they are. I still need to check that I1.t_2 exposes a fields map and get the way EffectSettings did, and that callers of this method already pass the new type. A test should parse a valid layer and a mixed-tool layer and check the same result and exception as before.